The 快乐扑克 (2009) row draws its three cards, each with a suit picture and a value, but nothing checks that the four suit pictures (黑桃, 红桃, 梅花, 方块) can be told apart by colour. If two suits share a colour, a reader may misread the draw. The existing notice test should also confirm that each suit's picture has a colour of its own.

The row test for 快三, 新快乐十分 and 快乐扑克 already walks the poker row's cards when a cards layout is present. For each card it checks that the card is as tall as the layout, that its first child has width, that its second child ends inside the card, and that cards do not overlap. It never looks at what the suit pictures look like. A helper maps drawable names starting with "happy_poker_icon_" to their suffix, so the four suit resources are happy_poker_icon_hei_tao, hong_tao, mei_hua and fang. What is missing is an assertion that these four render in different colours.

I plan a small static helper that casts a Drawable to BitmapDrawable and reads the pixel at the bitmap's centre. That is the simplest probe that probably lands on the suit's ink and not on the transparent border. After the per-card loop, in a branch of its own for a non-null cards layout, I load each of the four resources through hall.getDrawable, map each to its centre pixel, and assert that there are four distinct values. I put this outside the loop so it runs once per poker row. The cast assumes the resources are bitmaps. If any of them is a vector or some other drawable, the cast fails, so that needs a look. The test pins down that no two suits share a centre colour.